The order view model does not build against the current beans and callback classes. It writes gift, bag and print flags on order lines under names that do not resolve. It also refers to two PC-mode callbacks, for reprint and for the table-master update, under names that do not match the existing classes. The ordering flow needs to compile again and behave as intended: new lines are marked for printing, gift and bag flags are carried over from the cart, and PC-mode reprint and table updates reach their callbacks.

Right now the order model builds detail beans from cart products. For a new line it sets `bean.print = true`, and it copies the cart item's gift and bag state with `bean.give` and `bean.bag`. This happens both where new orders are assembled and where placed items are converted. It also passes `YdPcCallback(map)` to `DishesHttpUtilPC.rePrint` and `UpdateMasterTmpPcCallback(listener, map)` to `updateMasterTmpPC`. None of these names line up with what the rest of the project declares. The flags are probably Kotlin Boolean properties named with the `is` prefix, and Kotlin keeps that prefix in the property name, so `give`/`bag`/`print` are not valid targets. The callbacks exist under the names `YdPCCallback` and `UpdateMasterTmpCallback2`, though I still want to confirm that their constructors take the same arguments (the map, and the listener plus map).

I'll switch the call sites to the declared names: `isPrint`, `isGive` and `isBag` on the bean, and the two existing callback classes. The alternative would be adding alias properties on the detail bean so the old spellings work. ProductBean is already getting Java-style accessor aliases for other screens, so that approach is on the table, but it adds a second name for the same state. Kotlin callers here can simply use the real property, so I won't do that.

One thing to watch: the conversion path assigns `isGive` twice from the same source. That is harmless, and I'm leaving it alone. The `bagstatus` integer is still derived from `isBag` alongside the Boolean, so the two stay consistent. For verification, I want the module to compile. After that, a test should pin down that a converted line has `isPrint` true, and that it carries `isGive`/`isBag` equal to the cart item's values. In PC mode, reprint and the master-table update should invoke their callbacks with the original map and listener.